In the race selection GUI, the orbit-position method on the race icon takes its orbit radius as a parameter named `rad`. In a method that also works in radians, that name reads like an angle. Rename the parameter so it clearly means a distance, with no change in behaviour.

`updateOrbitPosition(int cx, int cy, float rad, float rot)` computes an angle in degrees from the icon's index, the total count and the rotation. It converts that angle to radians in `angleRad` and then sets `x` and `y` as the centre plus cos and sin of `angleRad` scaled by `rad`. The parameter `rad` is really the orbit radius. Next to `angleRad` and the comments about degrees and radians, it looks like an angle in radians, which invites misreading or misuse when someone edits the math.

I am renaming the parameter to `radius` and updating its two uses in the x and y assignments. Because this is only a parameter name in Java, callers pass arguments by position and need no change, and the computed positions stay identical. I am not renaming `rot` or the local angle variables, since they already read correctly. No new test is needed beyond checking that icon positions still come out the same.